The entity registration class does not compile. Each entry builds its entity type by passing a constructor reference to the entity type builder and then chaining more settings onto it. The compiler cannot work out which entity class each builder is for, so it settles on a general type that does not match the specific entity type each registry field is declared to hold. As a result the mod cannot be built or loaded. All thirteen entity registrations should compile with their correct entity types, and every registration setting should stay exactly as it is now.

Every registry field in the class, from MUMMY through LIGHTLLIUM_GUARDIAN, uses the same pattern. It calls EntityType.Builder.m_20704_ with a constructor reference such as MummyEntity::new and MobCategory.MONSTER. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_, and passes the result to register under a string id. The fields are declared as RegistryObject<EntityType<MummyEntity>> and similar, so the builder that reaches register has to be parameterised on the exact entity class.

The cause is how Java infers types. When a generic static call is the receiver of a method chain, it is not a poly expression. The target type further along the chain, and the declared field type, never reach it. The type argument of m_20704_ has to be inferred from its own arguments. The main argument is a constructor reference, and the same constructor reference is also passed to setCustomClientFactory. That suggests these entity classes probably have more than one constructor. A reference that is inexact in that way gives inference nothing to pin the type variable to, so it falls back to its bound. The chain then yields a builder over a general entity type, and register rejects it against the specific EntityType<MummyEntity>-style field type.

The smallest fix is an explicit type witness on each call, for example EntityType.Builder.<MummyEntity>m_20704_(...). This sets the type argument directly at the head of the chain. Everything after it then carries the right type through to register. I considered other options. A cast on the finished builder is an unchecked cast and hides mistakes. Pulling each builder into a typed local variable does not fit static field initialisers. A lambda with typed parameters in place of the constructor reference would also resolve it, but it is much wordier and changes how the factory reads. The witness changes nothing except what the compiler infers.

The witness has to be added to all thirteen registrations, because each has the same problem. The argument values must stay exactly as they are: tracking ranges of 111, 64, 333, 66 and 10000, update interval 3, and each set of hitbox dimensions. NETHER_CICKEN is the one entry with an extra call in its chain, m_20719_(), and that call stays in place. Its purpose is unclear from the name alone. Each witness must name the same class as its constructor reference and as the field's declared type. A mismatch, such as writing LightlinEntity on the guardian entry, would be a type error now or a subtle mix-up later.

Nothing else in the class should need to change. I still need to confirm a few things. The register helper should be generic over the entity type and take the builder, so that the now-typed argument lines up with it. Each entity class should actually have a constructor that fits the factory shape m_20704_ expects. The witness only fixes the type variable, so if a class lacks a matching constructor, compilation will still fail, just with a clearer message that points at that class.

For verification, the main check is that the class compiles with no unchecked warnings for these fields. A sensible runtime check is that each RegistryObject resolves after registration to an EntityType whose factory creates an instance of the expected class. It should also keep the configured hitbox width and height and the tracking settings, so that the typing fix provably changes no behaviour.